RecognitionController does not line up with the pointer and indication types the rest of this package uses. Its constructor takes an IndicationNodeFactory, and its E and W0 overrides take a PointerEventPass, both imported from androidx. The surrounding package works with its own types instead, so these overrides probably do not match their base declarations and the class fails to build or to slot into the hierarchy. The class should build against the package's own types. Press recognition should behave exactly as before in the Main and Final passes.

Today the class imports IndicationNodeFactory and PointerEventPass from androidx. The constructor parameter indicationFactory is typed as a nullable IndicationNodeFactory. The overrides E(eventData, wgh1) and W0(vgh1, wgh1, timeMillis) declare wgh1 as PointerEventPass and branch on PointerEventPass.Main and PointerEventPass.Final. The parameter is already named wgh1, and the W0 result parameter is already vgh1 of type PointerEventResult. That suggests the base declarations use the in-package pass type wgh. If so, an override with a PointerEventPass parameter overrides nothing and will not compile. The constructor argument likely has the same mismatch with owb.

I want to retype the constructor parameter as owb? and the pass parameter as wgh, compare against wgh.Main and wgh.Final, and drop both androidx imports. I could instead add typealiases or keep the androidx dependency and convert at the boundary. But the neighbouring files are being moved the same way, replacing NavDestination, NavBackStackEntry and State with local types, so aliasing here would leave this one class inconsistent. This assumes wgh exposes Main and Final entries with the same meaning; I still need to check that. No logic changes. The Main-pass handling of pendingFace and pendingTrackable, and the Final-pass cancellation when another pointer is consumed, stay as they are.

A test should confirm that the class compiles against its base. It should also drive E and W0 with wgh.Main and wgh.Final. It needs to pin down that a selected, unfilled change still starts a pending press in Main. It should also check that a different consumed pointer in Final still resets tracking.